Several Robolectric tests each carry their own copy of a loop that sleeps, idles the main looper and checks a condition until a timeout. The loops differ in small ways: some never idle the looper, some never check first. One shared, consistent wait is wanted so the tests behave alike and stay easy to maintain.

In AppStart, after clicking quit and the two positive buttons, I loop for up to 30000 ms. Each pass sleeps 50 ms, idles the main looper and calls getNextStartedActivity on the splash's shadow until an Intent comes back. That same pattern shows up elsewhere with small differences. ServerTestCase has a private pump. QuMingTest has its own waitFor. NameReportTest counts up to 200 iterations. CompanyNameTest polls Thredbool and never idles the looper. I am moving all of these onto one helper that idles once first, then sleeps 20 ms and idles until the supplier is true or the time is up, and returns the final result.

For AppStart the condition must not consume the started activity. getNextStartedActivity pops it, so I test with peekNextStartedActivity and call getNextStartedActivity only once after the wait. The existing assertNotNull still reports the timeout. The 30000 ms limit stays. The poll interval drops from 50 ms to 20 ms, which should only speed things up. The real test is that the splash-to-MainActivity flow still passes, and that the other suites still pass with their old limits of 10000, 20000 and 2000 ms.